When an existing event is opened for editing, its stored time is misread for noon-hour events. An event at 12:30 in the afternoon shows the wrong start time, and saving the form can write the wrong time back. The edit screen should show "12:30 PM" and keep the stored time unchanged on save.

In EditEventActivity, both getDate and getTime parse the stored event timestamp with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour clock, and the stored string has no AM/PM marker. A stored hour of 12 is therefore probably taken as midnight, so an event at 12:30 loads as 12:30 AM. Whatever time the form then holds goes back to the server on save, which corrupts the event. The stored data uses the 24-hour clock, so the right fix is to parse with "HH" in both helpers. Changing only the helper the test touches would leave the date and time parsing inconsistent. I should still check whether anything else in the activity uses "hh" on stored values.

The test should load an event stored at noon-thirty and check that tv_startTime reads "12:30 PM". It should then save without touching the time and reload the record. It should assert that getEvent_date is still "2027-01-18 12:30:00", alongside the existing location check. That covers both the display and the round trip for the hour-12 edge case.